The Sprite class carries pure alias methods. loadShapes just calls load, paint and drawCap just call draw, and getX just returns getAnchorX. Callers use both names for the same thing, which makes drawing and anchor code harder to read. Callers should use one name for each operation, with no change in behaviour.

In Sprite, loadShapes(id) returns load(id) and adds nothing. paint(g, x, y) and drawCap(g, x, y) both delegate to draw(g, x, y). getX() returns getAnchorX(). Each alias looks like a separate operation, which it is not. The gauge code in GameCanvas reads as though caps were drawn differently from other sprites, yet drawCap is plain draw. getX also suggests a position when it is really the frame's anchor offset. I'll delete the four wrappers instead of marking them deprecated, since every caller is in this codebase and can be moved to load, draw and getAnchorX.

The rewrite is mechanical. The loadShapes calls in GameCanvas become load. The drawCap calls and the getX offsets in the gauge building switch to draw and getAnchorX. The paint calls in DCCafeKakuro and in SpriteClueTest become draw. Because each wrapper forwarded with identical arguments, there is no edge case and no change in output. I still need to search the whole project for any remaining callers before deleting. The existing test, which steps through the marker's frames and checks frameIndex, should still pass once it calls draw.